The keyholder test j25_aNewPersonIsInvitedAsResident is skipped because it fails on main since the parts were merged, and the cause was never found. So inviting a new person as a resident has no test coverage right now. I want the test turned back on and passing reliably, so the invite flow is checked again against the backend replacement.

Today j25 carries an @Ignore noting that it fails on main and has not been diagnosed. The test signs in and opens the invite flow. It types "Alex New" into nameEditText, taps continueButton, and then waits for invitePermissionsFragment using waitUntil, as every other step does. My likely cause is timing. The name step only moves on 500 ms after the tap, and waitUntil probably gives up sooner or does not let the delayed navigation run. Before relying on that, I still need to check how long waitUntil polls and how it treats pending main-thread work.

Instead of raising the global timeout of waitUntil for every test, I will use await from solvomex.jobs at this one step. I add a comment that names the 500 ms delay so the reason stays visible. The other steps do not have this delay, so they keep waitUntil. Then I remove the @Ignore and its now unused import. The test should reliably land on invitePermissionsFragment, then on inviteSentFragment after radioResident is chosen. It should pass repeatedly, not just once.